When a planned trip has a cab ride between other legs, for example a walk, then a cab, then a bus, the trip detail screen does not give the cab leg a proper card. The cab leg should appear in its place in the list, between the walk and the bus, so riders see every part of the journey in order. Stop lists and the connecting lines on bus and rail cards should also still be right when a card is scrolled away and bound again.

The adapter puts an empty window card at position 0 and the legs after it, and picks a card layout per view type in onCreateViewHolder. Type 4 inflates card_walk with a WalkViewHolder, but nothing handles type 13. That is probably the type getItemViewType gives a CAB leg, so a cab in the middle of a trip gets no card it can use. A cab leg has a start point, an end point, a duration and a distance, and usually no stops. That is the same shape as a walk leg, so I am letting type 13 fall through to the walk case. That reuses card_walk and WalkViewHolder(itemView, false) and needs no new layout. I still need to check that the walk binding shows the leg's mode, so the card reads CAB and not WALK, and that it copes with an empty walkinstructions list.

While working in the bind code I found a rebind bug. The bus and rail binds add stop views and then clear the leg's intermediatestops list. The Leg objects are shared with the caller, so a second bind of the same leg shows "0 Stops" and loses its rows. I am keeping the list intact. Instead I call stopsHolder.removeAllViews() before adding rows, so a recycled holder does not pile up old rows. The top, dotted and bottom connector lines and the footer line are only ever set INVISIBLE for the first and last legs. I reset all four to VISIBLE before those checks so a recycled holder does not keep stale visibility. The setLegs comment about clearing lists also needs updating.

The test puts a CAB leg between the Alpha walk and the 1A bus. It expects four adapter items, lays the RecyclerView out at a fixed size, and checks that the text order is WALK, then CAB, then 1A.